On the wall-hung boiler custom mode screen, the add-time-slot popup and the save call must keep getting the activity as their context. The shared click-throttling helper is changing, and without that context these two actions could break. Adding and saving custom time slots should keep working.

In `WallHangCustomModeActivity`, the `tvAdd.throttleClicks` block builds `CustomModeTimePop(this)`. Later, `AliEvtaNixUtils.setTimingMode(this, value, iotId)` is called, probably from another throttled click or similar lambda. Both rely on a bare `this` resolving to the activity. The throttling helper is being changed elsewhere, probably so its block runs with a receiver such as the clicked view. Inside that block a bare `this` would then mean the receiver, not the activity. At best that fails to compile. At worst it silently passes a view, or something else, where a Context or Activity is expected.

The smallest fix that does not depend on how the helper is written is to qualify both references as `this@WallHangCustomModeActivity`. That makes the meaning explicit whatever receiver the lambda gets. I could instead capture the activity in a local val, but the labelled `this` is clearer and keeps behaviour the same. Other callers of `throttleClicks` in the project probably have the same bare-`this` problem and still need a look. A check should confirm that tapping add opens the popup and that saving calls `setTimingMode` with the activity as the context.